When Android recreates the app, such as after process death or a restore, the informative dialog comes back without its message. The constructors keep the message ID only in a field, so the recreated dialog loses it. The restored dialog should show the same message the original one showed.

InformativeDialog stores messageId only in a field that its two constructors set. The two-argument constructor ignores its code argument. There is no empty constructor. When the framework recreates a fragment, it uses the no-arg constructor and puts back only the arguments Bundle. So a restored dialog has no constructor it can legitimately be built through, and even if it did, messageId would be 0. The fix is to keep the message ID in the fragment arguments. I'm adding a public empty constructor for the framework. The int constructor writes "messageId" into a Bundle via setArguments. The two-argument constructor chains to it with this(messageId) so the logic lives in one place. onCreateDialog reads messageId back from getArguments(), so fresh and recreated dialogs take the same path.

This follows what the other fragments in this change do with their own values: author posts, brands region, region, and authors tabs. An edge case is that getArguments() is null if someone uses the empty constructor directly. That isn't supported, so I'm not guarding it. A test should recreate a dialog from saved state, probably through a parcel round trip like the new main feed test, and check that the original message text is shown.